The note node types name their fields inconsistently. TextNode keeps its title in a field called "note". AnswerNode keeps its title in "note" and its text in "title". QuestionNode uses "answer" and "question". Every type returns these through getTitle and getText, so the field names mislead readers and editors. I want each node to store plainly named title and text fields, with no change to the stored data format.

Right now TextNode has a `text` field and a `note` field. `getTitle` returns `note`, `setNote` updates it, and writeTo streams it as the version-2 string after the text. NoteEditor fills its title field from `n.note`. The field name doesn't say what it holds. AnswerNode is worse: its `title` field is really the text and its `note` field is the title. QuestionNode uses `answer` for the title and `question` for the text. The fix is to rename the fields and setters so they match what the getters already return: `title` and `setTitle`, and on the other nodes `text` and `setText` as well. I'm not adding new accessors on top of the confusing fields, because that would keep the mismatch in place.

The binary layout must stay exactly as it is. TextNode still writes version 2 with text followed by title. A version-1 stream still leaves the title at its "" default, because it is only read when v >= 2. AnswerNode and QuestionNode keep writing the text first and the title second, now under the new names. The editors (NoteEditor, AnswerEditor, QuestionEditor) have to switch to the new names, and any other callers of `setNote`, `setAnswer` or `setQuestion` probably need a search too. A test should round-trip each node type, including a version-1 TextNode stream. It should also confirm that the dirty flag is set only when a value actually changes.